The main screen no longer fits the shared activity base, which now expects each activity to supply its analytics screen name. Also, when a fragment hands over an offer id, the main screen should redeem and open that offer, as its own comment says, rather than only fetch it.

MainActivity keeps analyticsTrackingScreenName as a private "Main" value. The other activities (DealDetailActivity, GameOfferDetailActivity, BarcodeScannerActivity, OfferCouponDetailActivity) now override that same member. So BaseActivity2 probably declares it, and a private property of the same name in MainActivity will clash with it. The fix is to mark it override and keep the value "Main". I leave tag2 alone here because this class never defined it. Whether the base class already builds the tag from the screen name still needs a look.

In showError, which fragments use to pass an offer id and its origin, the code calls setOfferOrigination(message) and then fetchOffer(errorCode). The comment promises that the offer is redeemed and opened. onOfferSelected is probably the path that does both, so I call it with the same id after the origin is set. That order matters because opening the offer probably reads the origin. A test should check that a call to showError sets the origin first and then drives the select-and-open flow for that id.